Several names in the track statistics code say something other than what they hold, and that makes the code hard to read and easy to misuse. The summed ascent sits in a field called startOffset and the descent sits in minValue. The cached lookup result and its query point are called pendingPoint and source. A point index is called lineWidth, and an ascent accumulator is called backward. Public members such as the statistics object on Track are affected too. Please rename these so that each name matches its meaning. Behaviour must stay exactly as it is, and existing results must not change.

TrackStatistics reads the track's total ascent from track.startOffset. A doc comment has to explain that this field holds the summed ascent after TrackUtils.computeAscentDescent has run. findPoint caches its last search in track.pendingPoint and the query in track.source, and only reuses the result when source.isSameAs the new point. searchPoint keeps the selected point index in a local called lineWidth. It falls back to TrackUtils.findNearestIndex when that is -1 and stores the outcome in track.data.cachedIndex. computeAscentAt sums positive elevation steps into a variable named backward. None of these names describe what they carry, and the tests assert on them directly (t.startOffset, t.minValue), so the confusion spreads. This is purely a naming problem, and the logic itself is fine.

I'll rename the fields on Track to match their roles: totalAscent, totalDescent, lastQuery and lastFound. The Track field that holds the TrackStatistics instance becomes statistics instead of handler. Inside this class, lineWidth becomes index and backward becomes ascent, and the comments get updated to the new field names. I could add getters instead of renaming public fields. That would still leave the misleading names in place, and callers like the file-name builder in TrackUtils and the tests already use the fields directly, so a rename is the smaller and clearer step.

Because these are public or protected fields, every reference has to move together. That includes the name builder in TrackUtils that writes (int)track.totalAscent into the track file name, its calls to the duration getter, TrackUtils.computeAscentDescent, which probably writes these fields, and the tests in TrackFilesTest and TrackRulesTest. Nearby misnomers get cleaned up at the same time: the fourth Track constructor parameter becomes add, a scale local becomes newScale, the misspelled firstSegement is fixed, removeWaypoints becomes addWaypoints, and lastStoredX and startEle become squaredClimb and minElevation. Other callers elsewhere in the project still need a search for the old names, since a Java compile error will only catch the ones that no longer compile.

The edge cases stay the same. findPoint still requires both cached values to be non-null before it reuses them. searchPoint still treats -1 as "unknown", still stores a possibly -1 result in cachedIndex, and still bounds-checks against points.size(). computeAscentAt still interpolates only a rising final segment. The existing assertions should pass unchanged apart from the renamed accessors: 80 ascent via statistics.getAscent, 22 from computeAscentAt at distance 50, 100 and 3 for totalAscent and totalDescent, and 40 in the files test.